After the static page screen is recreated (for example on rotation), the activity loses track of its page fragment, so pressing back no longer goes through the fragment and skips straight out of the activity. Back should behave the same before and after recreation.

Right now `StaticPageActivity` creates a `StaticPageFragment` and adds it to `R.id.staticpage_details` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment by itself, so skipping the add is correct and avoids stacking a second copy. The trouble is that the `fragment` field is assigned only in that branch. After recreation it stays null, and back handling that relies on the field probably just finishes the activity instead of letting the page handle back first.

The fix is an else branch that fetches the restored fragment with `findFragmentById(R.id.staticpage_details)` and casts it to `StaticPageFragment`. Building a new instance in that branch would bring back the duplicate the comment warns about, so a lookup is the right approach. I'll update that comment so it describes the lookup. The lookup can still return null if nothing was restored, so any code that uses `fragment` should keep its null check. A test should recreate the activity and check that back is routed to the restored fragment, and that the container holds only one fragment.